In the booking summary layout, the section under the seat-type row is placed only below the day-pass text. When the amount text on that row is taller, for example with a large font or a long price, the section below overlaps it. The section should always sit below whichever of the two is taller.

In BookingSummaryConstraintContent, bookingSummarySection is constrained against bottomBarrier, and that barrier is built from textDayPass alone. textAmount probably sits on the same row as textDayPass. Its height can differ with font scale, localisation or wrapping. When textAmount ends lower than textDayPass, nothing pushes the section down, so the two overlap. The barrier exists to follow the lowest of several views, so the fix is to add textAmount as a second reference in createBottomBarrier. The alternative is to link bookingSummarySection straight to one view's bottom, but that only moves the problem to the other view.

I also need to update the comment above the barrier so it names both views. Everything constrained to bottomBarrier will then also sit below textAmount. I should check whether anything other than the section uses the barrier. A layout test should make textAmount taller than textDayPass and assert that the top of bookingSummarySection is at or below the bottom of textAmount. It should also check the reverse case, where textDayPass is the taller view.